SplashScreen uses its own method names (loadLogo, paintLogo) and calls isExpired on its timer. Other screens are driven through shared method names, so the splash screen's loading and drawing may never run. It should follow the common screen and timer conventions.

SplashScreen extends Screen, yet it exposes loadLogo and paintLogo rather than names that look like generic screen hooks. Its update method polls splashTimer.isExpired(deltaT), then resets the timer and switches to a MenuScreen. The game loop probably calls the same resource-loading and painting methods on every Screen. If that holds, the splash screen's methods sit beside that contract rather than inside it, and the logo may never load or paint unless something special-cases this class. The timer also seems to be moving to an update(deltaT) call that advances it and reports expiry, so isExpired no longer fits.

The plan is to rename the methods to loadResources and paint, and to call splashTimer.update(deltaT), keeping the reset and screen change as they are. The bodies stay the same: the image still loads from "/logo-chocoarts.png" and the background is still filled white. Every caller of loadLogo or paintLogo has to move to the new names, and the timer class needs the matching update method. A test should confirm that the menu screen appears only after the timer expires, and that the screen's load and paint hooks are actually called through the shared methods.